Toasts across the SDK currently go through ToastUtil2, a second helper that sits beside ToastUtil. We want one toast helper used everywhere: download-failure messages, bind-phone and real-name prompts, and customer-service notices. Keeping both leaves two ways to do the same thing and makes maintenance harder.

DownloadApkTask's completion path either starts the install intent or, on failure, calls ToastUtil2.showToast with the context and a string resource id for "game_str_update_fail". ApkDownloadLauncher, the bind-phone and real-name pops, BindPhoneFragment and CustomerServiceFragment also import ToastUtil2. Callers pass either a resolved String or a raw resource id. I am consolidating on ToastUtil so the SDK has a single entry point. Changing only the import and the class name at each call site is the smallest move, and it leaves the arguments untouched.

ToastUtil must offer showToast overloads for a Context plus String and for a Context plus int resource id. I still need to check that before switching; if either is missing, the change will not compile. I also need to confirm that ToastUtil2's threading and duplicate-toast behaviour carries over.

Every remaining ToastUtil2 import needs the same edit. After that, ToastUtil2 can probably be deleted.

Testing should confirm that the update-failure message still appears when the download fails, and that id-based calls show the resolved text rather than a number.